The composable lambda classes name their `e` parameters `obj`, `obj2` and `obj3`, so it's hard to tell which argument is the row or column scope, which is the composer and which is the changed-flags value. Give them names that say what they carry, so the bodies read clearly and are easier to maintain.

In `WidgetQuoteContent.e`, the first two parameters are cast straight away to `k2.s_2` for the row scope and `Z.o_2` for the composer. The third is read with `intValue()` and the result is thrown away. The local names `rowScope` and `composer` already say what the values are, but the parameters are still `obj`, `obj2` and `obj3`. So anyone reading the signature has to follow each cast to learn each argument's role. I'll rename them `scopeObject`, `composerObject` and `changed`, and update the three casts to match. Nothing else in the method changes, and behaviour stays exactly the same.

I'll use the same names in the sibling classes that implement `U4.f_2`: `WidgetBlockContent`, `PlaceholderText` and `ComposeSwitchContent`. That includes both branches of the variant switch. `NoteItemsContent.c` gets the four-argument form, with `indexObject` and `changedObject` for its index and changed flags. Because this is only a rename, no new test is needed. The existing rendering should produce the same output as before.